The comment-publishing presenter, like many other presenters in the project, names its view type with a dollar-sign form (for example `CommentsUpContracts$IView`). That name does not resolve in source, so these modules fail to compile. The presenters should compile against properly declared view contracts.

CommentsUpPresenter currently imports `CommentsUpContracts$IView` and binds it as the type argument of `BasePresenter`. Why it is written that way is unclear. In Java source, `$` is just an identifier character, so this names a top-level type that probably does not exist, and resolution fails. The fix is to declare a `CommentsUpContracts` interface that holds a nested `IView` extending `MvpView`. The presenter then imports the outer type and refers to `CommentsUpContracts.IView`. I keep `IView` empty: the presenter reaches the view only through `showDialog2`, which I expect comes from `MvpView` or `BasePresenter`, though that needs a look.

The same pattern shows up in the login, news, active, edit, home and user presenters, so each needs the same import and type-argument fix. Each also needs its contract to declare a nested `IView`. That is probably already true for some of them, and it needs checking per contract. I could leave the `$` names and create top-level types with those names instead, but that would keep a misleading form.

The test to rely on is that every affected module compiles. Each presenter should also still accept a view that implements the nested `IView`.